The click handlers on the device-settings screens, such as lap type and warning thresholds, have inconsistent names that do not say what they do, and equivalent handlers are locked inside single files. Each screen should use clearly named, shareable handlers, with no change in what any row does.

Right now the lap-type content builds its rows in a fixed order: off, distance, location, time. The off row is wired to LapTypeOffClick. The distance row gets LapDistanceClick for the item click and LapDistanceDrawerAction for the drawer. The naming mixes "Click" and "DrawerAction" and only hints at the effect, and the warning screen has its own set of Click and Change classes. I want the names to describe the effect instead. The off row becomes LapTypeInvalidHandler, the distance row becomes LapTypeDistanceHandler, and the drawer opener becomes OpenDistanceDrawer. On the warning screen, the existing Select*Type classes become internal so they can be reused instead of being kept private.

The renamed classes have to keep the same constructor shapes, activity for the handlers and drawerType for the drawer opener, so the call sites only change by name. The location and time rows probably need the same treatment for consistency, and that still needs a look. This is meant to be a pure rename, so a test should confirm that each row behaves as it did before. Tapping off should still apply the off selection directly. Tapping distance should still open the drawer through drawerType.